Every screen that picks an image with PictureSelector depends on two helpers with unclear names, com.luck.a.a.a() for the image engine and com.luck.a.b.a(...) for the selected file's path. Nobody can tell from a call site what they do, and they are hard to search for. Every picker call site should read clearly, with the same behaviour as now.

In this activity, onActivityResult reads the first LocalMedia from selectList and turns it into a path through com.luck.a.b.a. The picker is opened with imageEngine(com.luck.a.a.a()). Both names say nothing about their purpose. The path helper probably resolves the usable file path, which may be a compressed, cropped or real path. The engine helper probably returns a shared ImageEngine instance. I am giving them descriptive homes, ImageEngineProvider.get() and LocalMediaPaths.getPath(LocalMedia), in com.luck.helper. I am not inlining the logic into each screen, because many screens share it and it should stay in one place.

Here I import both classes. Other call sites such as BountySubmitV2Fragment, PublishActivity, MyUserActivity and UserAuthFirstActivity use fully qualified names. They all need the same swap, or they stop compiling once the old helpers go, and I still need to search for any remaining references. The null and empty guards before the path lookup stay as they are. A test should pin down that getPath returns the same path as before for plain, compressed and cropped selections, and that get() hands back a working engine.